The emoji package manager class has accumulated misspellings and clutter that make it harder to read and search than it should be. The current-package field, the request builder and request locals, the callback interface's parameter names, and the response body handle in the remote fetch all use odd or misspelled names. The fetch also asks the response for its body twice and has stray punctuation and spacing. I want the class tidied so the names read correctly and the fetch reads its body once, with no change at all to what the manager does or returns.

Today the manager keeps the selected package in a private field spelled mCurentEmoji. It is read and written in checkCurEmojiIsUninstall, containsEmoji, getCurEmojiPackage, setCurEmojiPackage and setSystemDefaultEmoji. In getEmojiPacksRemote the request is assembled through a local named bulder and a Request named quest. Inside onResponse, the try-with-resources opens response.body() into a variable called close, only to ensure it is closed. A few lines later a second local, body, fetches response.body() again and reads the JSON through its charStream. There is also a doubled semicolon after new Gson() and extra spaces before the equals signs on two declarations. The EmojiCallBack interface names its list parameters emoijList.

None of this is a functional bug on its own, but the double body lookup is confusing. A reader has to work out that close and body are probably the same object and that the one being closed is the one being read. The clearer form names the try resource body and reads from it directly, dropping the second lookup. The comment above the try already says the body is closed however the try ends, and that stays true because the resource is still the body returned by response.body(). Reading from the resource variable also removes any doubt about whether a second call could hand back something different.

For the field I could have kept the misspelling and only touched the fetch, but every method that deals with the current package carries it, and a correctly spelled mCurrentEmoji is what someone searching the code would type. Because the field is private, the rename stays within this class. The same goes for builder and request in the fetch: they are locals, so no caller is affected. I am leaving public method names such as getCurEmojiPackage, setCurEmojiPackage and checkCurEmojiIsUninstall alone. They are abbreviated rather than misspelled, and renaming them would ripple into callers for little gain.

The interface parameter rename to emojiList is source-compatible. Java does not bind implementers to interface parameter names, so existing EmojiCallBack implementations still compile. Their own parameter names still need a look for the same misspelling if I want consistency. The logic must stay exactly as it is. containsEmoji still checks local packages with id below 11 and APK packages with id below 1020 against both code sets, and falls through to the full set otherwise. Non-2xx responses still throw IOException inside the try, so the callback is skipped and the body closed. getCurEmojiPackage still loads from the ime_emoji_package_id preference only when the id is above zero.

The main edge case is the body itself. If response.body() could return null, the old code would hit the same null on charStream, so behaviour there is unchanged. The rest of the success path, posting the list through the handler, should be untouched. I should confirm there are no other references to the old field name, for example through reflection or string lookups, though for a private field that seems unlikely.

A test should pin down that behaviour is identical. A successful 2xx response parses into the list and reaches onRemoteResponse. A non-2xx response does not invoke the callback and still closes the body. containsEmoji returns the intersection result for the two id thresholds and the full-set answer otherwise. setCurEmojiPackage followed by getCurEmojiPackage returns a package with the same id, and setSystemDefaultEmoji makes getCurEmojiPackage return null when the stored id is zero.